Sizes entered in KiB, MiB, GiB or TiB convert with odd factors, so 1 MiB is not treated as 1 MB even though the app's MB is 2^20 bytes. Transfer times also come out short because megabytes become megabits without the 2^20-versus-10^6 difference. Conversions and times should be correct.

The size setters and getters already treat "KB" as MB times 1024, so the app's MB is 2^20 bytes. The IEC branches, though, use factors like 976.563, 1.04860 and 1073.742. As a result, MiB is not equal to MB and GiB is not 1024 MB. `getTransferTimeCalculateSeconds` multiplies the remaining MB by 8 only, then divides by a speed in Mbps of 10^6 bits, so every time is about 4.6% too short. I could redefine MB as 10^6 bytes instead, but the existing KB and GB factors of 1024 assume binary units. So I keep MB binary, make the IEC units exact powers of 1024, and scale megabits by 1.048576.

The view-model test should pin a few things. 2 GiB should read back as 2 GB. 2048 MB at 1000 Mbps should give 17 seconds, not 16. The already-downloaded setter probably has its own IEC table needing the same fix, so 512 KiB should read as 0.5 MB and round-trip as 512 KiB. The UI tests' expected durations change as well.